The subscription swipe handler still calls fragment methods by names the fragment and its dialog listeners no longer use, and a comment names the wrong follow-up call. It should use the same names everywhere, so the code builds and the swipe-to-delete paths are easy to follow.

When a podcast is swiped to remove its subscription, the listener wraps the podcast in a one-item collection. If directDelete is set, it calls outer.deleteSelected right away. Otherwise it builds an AlertDialog whose message comes from outer.describeItems, formatted into prompt_remove_subscription. The delete-episodes branch has a comment saying DeletePodcastListener hands the display name to runQueryTask. The related listeners (DeleteCollectionListener, DeletePodcastListener, ConfirmDeleteListener3) are being moved to deletePodcasts and removeTag, and ConfirmDeleteListener3 now calls the instance method instead of a static helper. This file has to follow, or it will not compile and its comment will point at a call that no longer exists.

I am only renaming calls. The arguments, the directDelete branch and the dialog setup stay the same. The name buildEpisodeIdList is unclear for text that goes into a subscription-removal prompt, so I still need to check what it returns before trusting the message. A test should cover three paths. With directDelete set, deletion happens with no prompt. Without it, the prompt shows the formatted message. On the delete-episodes swipe, the display name reaches removeTag.